When the picture cannot be written (the SD card is not mounted, or the photo or temp folder is missing), the result screen behaves as if it had been. Share still opens the chooser with a JPEG that does not exist. Save still switches the screen to its "saved" state, so the center button opens the gallery, Back skips the confirmation, and the user believes the photo is kept when it is lost. When nothing is written, nothing should be offered and the screen should stay unsaved, so the user can simply try again.

Both the share path and the save path have the same shape. They check `Environment.getExternalStorageState()` for `MEDIA_MOUNTED`. If it is mounted, they compress the bitmap into a `FileOutputStream`; if not, they show the "Imposible almacenal en SD" toast. Then they turn off the drawing cache and carry on regardless. In share, carrying on means building a file URI with type image/jpeg that points at a file that may not be there. In save, it means moving into the saved state. A missing folder is the quieter case: the `FileOutputStream` throws `FileNotFoundException`, which is only printed, so not even the toast appears.

I want one outcome that covers both failures, the unmounted card and the exception, so I track a local `stored` flag. It is set only after `fos.close()` succeeds. I could return from inside the else branch and each catch instead, but that would scatter exits across three places and make it easy to miss one. Checking the flag right after `setDrawingCacheEnabled(false)` keeps the cache cleanup on every path. The early return also has to clear `busy`. Otherwise the guard that stops double presses would lock the buttons for good after one failure. Leaving the screen unsaved on failure is deliberate: the center button keeps its save role, so pressing it again retries.

The test should pin down both causes. With `MEDIA_REMOVED`, pressing center shows the toast and writes no file, and pressing the share button starts no activity. With storage mounted but `Portada.photoDir` deleted, pressing center must not show the `guardado` toast, and the center button must still show `btn_save`. The existing test gets renamed to match, and it needs `assertNull` imported.